Several shared classes now live in dedicated modules under the com.tormetor.android.stocks namespace: the analytics manager, user session and session storage, user state, and the FreshChat helper. The portfolio overview screen still imports them from their old package locations, so it no longer builds against the new module layout. It should reference the relocated classes so the app compiles, with no change in behaviour.

The portfolio overview file imports AnalyticsManager from analytics, UserState from common.account, UserSession and UserSessionStorage from session, and FreshChatHelper from support. Those types have been moved into their own modules: analytics.manager, user.contract, user.core and freshchat under com.tormetor.android.stocks. Other screens, such as the tab bar, deposit landing, tag details and the analytics engine wiring, need the same re-pointing. It is purely a package relocation. I only swap the import paths and leave the call sites and class names alone. Neighbouring imports such as AnalyticsEvents, AnalyticsScreens, LeanplumManager, SessionKeys and UserStatusDataController stay where they are, because they have not moved.

I could add typealiases in the old packages to avoid touching every consumer. That would hide the dependency on the new modules and keep the old packages alive, so direct imports are cleaner. I need to check that this module's build file declares dependencies on the new analytics, user and freshchat modules, or the imports won't resolve. No new test logic is needed. A successful compile plus the existing portfolio overview tests confirm that nothing changes in behaviour.